CountCache.isUnreliable gives wrong answers. It looks at only one count, taking the hit count when one exists, so the total is never hits plus misses, the ten-event threshold is judged on the wrong number, and the hit ratio always comes out as 1. Keys with many misses are reported as reliable. A key should be judged on its hits as a fraction of all hits and misses.

Right now isUnreliable reads the miss count into a single `count` variable and then overwrites it with the hit count if the key has one. It then sets `total` to that same value. So the "fewer than 10" check compares against hits alone when hits exist, or misses alone when they don't. Whenever the method gets past that check, `count / total` is 1.0, so it can never return true on the ratio. The cause is one variable doing the job of two.

I'll keep separate `missCount` and `hitCount`, both defaulting to 0. I'll keep catching a failed unboxing, which will then be treated as 0. The total becomes their sum, and the hit percentage becomes hits over that sum. Once the guard passes, the total is at least 10, so division by zero isn't possible. The misleading comments about fallback behaviour need to be replaced too.

Tests should check the ratio in both directions. With 6 hits and 4 misses, the key is reliable. With 6 hits and 7 misses, it is unreliable. They should also check that 9 misses alone fall under the threshold.